The browse items products state no longer lines up with the current domain model and the filter library. It still refers to older names for the product type, the filter "active" check, the category header content, the pagination data, the sort option id, the filter groups and the sort-and-filter state arguments, and it logs the illegal-state case through an unclear call. The state should build against today's models again and keep its existing screen logic. Unexpected states should be logged through the project's normal logging so they show up in the usual logs.

This state class decides what the browse screen shows. `toViewState` checks for a response error first, then for empty products, then for the normal content state, and returns null when nothing applies. `appendCategoryData` merges clusters across pages and picks up the selected sort option. `updateProducts` rewrites the products in every cluster and in the advertising banners. `createSortAndFilterState` builds the sort and filter bar. Each of these reaches into `CategoryDataV4`, the filter groups and the product model using member names that the current types probably no longer have.

The cause is model drift, not a logic bug. The product type the state works with is now `ProductItem` rather than `Product`. A filter group reports selection with `hasSelectedFilter()` rather than `isActive`. The category data carries `event` where it used to carry `headerContent`, and `nextPageToken` where it used to carry `pagination`. Its filter list is `filters`, not `filterGroups`. A sort option is identified by `sortOptionId`. `countActiveFilters` is now an extension on the filter list, and `SortAndFilterState` takes its count as `activeFilterCounter`. The illegal-state branch calls `com.google.gson.g.a`, which is unclear and is not how the rest of the code logs. I'll use `Timber.e` with the state interpolated into the message.

I want to change only the names and keep every branch and comparison as it is. The response error still wins over loaded products. The empty state still requires no clusters, no header content (now `event`), no active filters, no first load and no error. The content state still applies when there are clusters or an event. Promotions-only still counts as an active filter, and null filters still count as none. On merge the new page still replaces only the continuation token, so I will write that token from the new page and not try to combine the two.

`updateProducts` is the awkward part. `cluster.products` probably isn't typed as `List<ProductItem>`, so I'd pass it to the transform with an unchecked cast and suppress the warning on the function. That only holds if every element in a cluster really is a `ProductItem`, and I need to confirm that in the `Cluster` model. I also need to confirm that `cluster.copy(products = ...)` accepts the transformed list. Changing `Cluster` itself would be the cleaner fix, but it would spread beyond this file, and no other code file is meant to change here. The banner update path through the advertisement updater has to accept the new transform signature as well, which still needs a look.

Some edge cases carry over unchanged. When clusters are empty, there is no event and a non-response error is set, every branch fails, so the function still logs and returns null. When no sort option is selected after a merge, `sortOptionId` becomes null. If `categoryData` is null, `updateProducts` leaves it null and still updates the banners. Switching from `countActiveFilters(filterGroups)` to `filters.countActiveFilters()` should give the same count, but I should check the extension counts the same way as the old function.

Tests should pin down the `toViewState` outcomes: an error response overriding loaded content, the empty state when there is no event and no filters, the content state when only an event is present, and the null return with a Timber log. For `appendCategoryData`, they should check that clusters merge, `nextPageToken` comes from the new page, and `sortOptionId` comes from the selected option. For `createSortAndFilterState`, they should check `activeFilterCounter` against a list with selected filters, and that categories appear only when `showCategories` is set.